The performance repository no longer builds against the app's current data layer. It still refers to entity fields that were renamed or dropped: nutrition, training-session, training-set, observation and forecast records have all moved on. Logging meals and workouts, counting e1RM improvements and saving forecasts should work again against the entities as they are defined now, without changing what each operation does for the user. Until this is fixed, none of the repository's logging or forecasting features can be built or shipped.

The repository constructs and reads entities using names that no longer exist. The nutrition entry passes kcalFromMacros, and the session passes trainingType. Each set carries restSeconds. The re-log path copies existing?.trainingType positionally into the rebuilt session. countE1rmImprovements reads metric, ds and y off observations. The forecast persistence step copies points with metric =. The entities now expose servingGrams on nutrition, notes in the session slot where trainingType was, metricCode/date/value on observations and metricCode on forecast points. The cause is simply drift between the repository and the entity definitions.

I'll rename to the current fields rather than reintroduce the old columns. Adding columns back would need a schema change, and the rest of the codebase, such as the remote forecast response that builds PerformanceForecastEntity with metricCode, already uses the new names. There are some judgment calls. The nutrition entity has no place for macro kcal, so I pass servingGrams = 0.0 the way waterMl is already 0.0 here. The macro kcal value is still computed but is no longer stored on that record; I should check that nothing downstream expected it there. On re-log, carrying existing?.notes keeps whatever the prior session held in that slot instead of wiping it. restSeconds from SetInput is dropped because the set entity has nowhere to put it. logExerciseSets' modality becomes non-null to match the entity, so callers passing null need a look.

Other files also have to change. The observation DAO needs a getObservations query ordered by date, and the session DAO may need its added lookups. Tests should check three things. countE1rmImprovements should count rises from observations read by metricCode and date. A persisted forecast should replace the stored points for the requested metric, each relabelled with that metric. Re-logging a session should preserve its notes.